Across the app's activities, view lookups are wrapped in redundant explicit casts. Examples are `(findViewById<View>(R.id.edName) as EditText)` in Kotlin and `(TextView) findViewById(...)` in Java. These casts add noise and lint warnings and make the code harder to read. They should be removed wherever the typed `findViewById` already gives the right type. Behaviour must stay exactly the same.

In DetailsActivity the lookups for the name field and the age radio button are written as `findViewById<View>(...) as EditText` or `as RadioButton`. This appears in the prefill code that restores the stored `username`, and three times in `onContinueClick`. The generic parameter already does the typing, so I can ask for `findViewById<EditText>` and `findViewById<RadioButton>` directly. The result is the same object through the same cast, just without the extra `as`. The validation order does not change: an empty name is reported first, then an unchecked `rbAge`, and only after both pass is the name saved and `showAdmobFullAd` called. Names made only of spaces still pass, as before. I am not touching that logic, because this is a cleanup only.

The same pattern runs through the other activities, so I am sweeping them together. In Java, the assignments to typed fields drop their casts. The `img_back` click listeners call `setOnClickListener` directly on the returned view, which lets the now-unused `ImageView` import go. Where only `visibility` is used, as with the tick images, a plain `View` type is enough. No behaviour test is needed. The build and lint just need to stay clean, and the continue checks should still toast the same messages.